Signing off from a meeting date gets its coroutine scope from an unclear helper, CommonUtils.lifecycleCoroutineScope, rather than from the fragment's standard lifecycle scope. The sign-off work should run on the fragment's usual lifecycle-bound scope so it follows the same conventions as the rest of the meetings screens.

When a date is picked, MeetingSignOffHandler.invoke casts its receiver to MeetingDatesFragment. It then asks CommonUtils.lifecycleCoroutineScope for a scope built from that fragment and launches signOffCoroutine(date, fragment) in it. Neighbouring fragments such as MeetingsCartFragment and CoursesFragment are moving to androidx lifecycleScope together with the kotlinx launch builder. Keeping this handler on the old helper would make it the odd one out, and it would pin both CommonUtils and the Function1 import to this file. So I read fragment.lifecycleScope directly and import lifecycleScope and launch from androidx and kotlinx instead.

I leave the launch body and the FunctionReferenceImpl base class alone. The coroutine keeps getting the same date and fragment. It stays tied to the fragment's lifecycle, so leaving the screen cancels any sign-off still in progress, which probably matches what the helper did before. A test should confirm that invoking the handler triggers signOffCoroutine with the selected date. It should also confirm that a fragment that is already destroyed starts no work.